The follow-status mapper relies on a project-specific `SizedList` helper just to build presized lists of follower and followee summaries. The helper is unclear and adds an unnecessary dependency. The mapper should use the standard Java list with the same initial capacity and keep its behaviour unchanged.

Right now `FollowStatusMapper` reads the "Followers" and "Follows" arrays from the JSON. For each array that is non-null, it creates a `new SizedList(array.size())` and adds one `ProfileSummary` per element. That list is only typed as `ArrayList`, so the only thing `SizedList` provides is presizing. `ArrayList` already does that through its capacity constructor. I'll construct `ArrayList` directly with the same size argument and drop the `common.SizedList` import, which leaves a blank line where it was. Nearby files are making the same kind of switch to widely used library types, such as `LruCache` and Glide's `RequestOptions`.

Null arrays are still skipped, and an empty array just gives a zero-capacity list. Whether `SizedList` is used anywhere else, and whether it can be deleted, still needs a look. A test should feed JSON with followers and follows and check that `IsFollowing` is still read as before.